On the photo confirm/select screen, the screen clears the error from inside its error observer. Because the error stream delivers the same value again, the observer can keep firing with a repeated null and loop endlessly. The error should reach the screen only when its value actually changes.

Today the extension property `error` on ConfirmSelectPhotoViewModel2 hands out `errorLiveData` directly, typed as `LiveData<Throwable?>`. The screen's observer clears the error, which posts null. Nothing filters that null as a repeat, so the observer runs again, clears again, and never stops. The fix is to expose a stream that drops repeated values. The view model now has an `errorWithoutRepeats` property built with `distinctUntilChanged()`, so I point `error` at that and drop the `LiveData` import this file no longer needs. The type is inferred from the property.

I keep the filtering in the view model and not in the extension getter. A getter would build a new `distinctUntilChanged` LiveData on every call, and each observer would get its own copy with its own "last value" memory. The other view model, ConfirmSelectPhotoViewModel, gets the same treatment and turns its `error` into a stored property.

One edge case still needs a look: after a change, the same Throwable instance posted twice in a row will be swallowed.

A test should post an error, clear it to null, and post null again. It should then assert that the observer sees exactly one error and one null.